The nested config type on XML is called ValraTroConfig, and the supplier classes sit in the app.valratro package. Neither name says what the thing is. Readers have to trace usages to learn that it is the XML codec configuration. Both should be renamed to say plainly what they hold, so the dispatch and descriptor code reads clearly.

In this dispatcher, the else branch of the switch hands four captured values and the argument p1 to XML.f and casts the last one, p1, to XML.ValraTroConfig. The same type shows up across sibling dispatchers and suppliers: ScopedCallback's call into XML.h, the XML.i call in RequestInvoker, the descriptor calls in ForwardingFunction and SwitchFunction0, and the fields and constructor parameters of DescriptorSupplier, MapDescriptorSupplier and the rest. The name is unclear, so I am renaming the type to XmlCodecConfig and the package to app.xmlcodec. A type alias would leave the unclear name in place, so I'm doing a full rename instead.

This is a pure rename. Argument order, the switch arms and the variant numbers must stay exactly as they are. That matters most for MapDescriptorSupplier, where the order of constructor parameters selects the variant. Parameter names like valraTroConfig get renamed too. Every file in the package must move together, and any import of the old name still needs a search. A build plus the existing XML round-trip tests should confirm that nothing changed in behaviour.